The course-list fragment that builds the learner's joined classes calls its main working list `mCourses1`, both as a local in the load callback and as the parameter of `loadLanguageFlags`. The `m` prefix suggests a member field, and the trailing `1` means nothing, so readers can't tell whether the code touches fragment state or a throwaway list. I want this list to have a plain, descriptive name throughout the load and language-flag code, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the success callback the code parses `myjoinclass` into `classes` and then builds a working list called `mCourses1`. When more data is loading, it first copies the existing item-type-1 entries from the adapter into that list. It appends the new classes, sorts everything into `inTime` and `outTime` by `isExpire()` while setting each class title, and rebuilds the list with in-date courses first. It then copies the list into the adapter, records where each title run starts in `titlesByPosition` (compared ignoring case), and passes the list to `loadLanguageFlags`. That method also names its parameter `mCourses1`.

The trouble is only the name. `mCourses1` looks like a member field, but it is a local list, and the `1` hints at a `mCourses` or `mCourses2` that a reader goes looking for. I plan to call it `courses` both in the callback and as the parameter of `loadLanguageFlags`. That name says what the list holds and matches the existing per-item local `course` and the `classes` list next to it.

I could give the two places different names, or rename only the parameter. I'd rather use one name in both spots because the callback hands the list straight to `loadLanguageFlags`, and the same name makes that hand-off obvious. I'm keeping the change to a rename and leaving the loop structure, the title grouping and the adapter handling alone, so it is easy to review as having no effect on behaviour.

The main risk is shadowing. Before I settle on `courses`, I need to check whether the fragment or `BaseFragment` already has a field called `courses`. If one exists, the new local and the parameter would hide it, and any later use meant for the field would bind to the list instead. The `m` prefix also makes me wonder whether a real `mCourses1` field exists somewhere. If it does, any leftover `mCourses1` that I miss would compile but quietly refer to that field. So every use has to move together. That covers the sorting loop, the rebuild after `clear()`, both adapter `addAll` calls, the title-run scan, the `loadLanguageFlags` call, and, inside `loadLanguageFlags`, the null check, the size, the `getUid()` lookup, the `course` capture, and the `i == mCourses1.size() - 1` check in the else branch. I also want to read the `getUserInfoByUrl` callback body carefully for any remaining reference, because part of it lies between the spots I'm editing.

No other file calls this list by name. `loadLanguageFlags` is public, but a parameter rename doesn't affect callers, so nothing outside needs to change. I'll search the project for `mCourses1` afterwards to make sure nothing is left. The comments describing the ordering and the title runs stay accurate as they are.

Since nothing should change, a test would lock in the current behaviour rather than anything new. After a refresh with mixed expired and active classes, the adapter should hold the in-date courses first and then the expired ones. `titlesByPosition` should map 0 to the first title and the start of the expired run to its title. On load-more, existing type-1 entries should be kept ahead of the new ones before sorting. A list whose last course has an empty uid or a uid of "0" should still trigger `notifyDataSetChanged` from that branch. All of this should come out the same before and after the rename.